Several binding-related classes refer to the data binding listener type through an unclear name, i_2, from androidx.databinding. It should use the library's real InverseBindingListener type so the code reads clearly, matches the data binding API, and compiles against the standard library.

StyleTextInputLayout imports androidx.databinding.i_2 and declares contentAttrListener as a nullable i_2. The name is unclear, and callers that assign the listener probably expect the real InverseBindingListener type. Other classes have the same problem: the radio group, state button and stepper binding helpers, and the generated binding classes. The generated binding classes also use f_2 where DataBindingComponent belongs, F where mapBindings belongs, and S where safeUnbox belongs. So the rename has to cover the whole set, not just this one class. Otherwise a declared type won't match what callers pass in.

In this class the change is small. I swap the import and the type of contentAttrListener. It stays nullable and still defaults to null. Wherever the class calls the listener, that call probably stays the same, but the call site still needs a look. A compile of the module, together with a simple two-way binding test on this view, would confirm that the listener still fires when the text changes.